The game compares dialog answers and keystrokes against bare numbers. Confirm dialog results are checked against 0 and 1, and the escape key is matched as the character 27. Readers have to know or look up what those numbers mean, which is why comments had to spell out "0 for Yes, 1 for No". Use the named Swing and AWT values instead so the intent reads directly from the code. Behaviour must stay exactly the same, including closing a dialog without answering.

There are three showConfirmDialog checks. After ship placement, playerDec == 1 resets the game, so anything but No, including closing the window (-1), advances to the attack stage. On a loss, youpwneddec == 0 restarts. On a win, youpwndec == 0 restarts and continues gameMain. The keyTyped listener exits when getKeyChar() equals (char) 27. All of these work, but the literals hide what they mean, and the comments repeat the mapping to make up for it.

I'll compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION, whose values are 1 and 0, so each comparison stays exactly as it is. I'm keeping the one-sided checks on purpose rather than checking both answers. Turning the placement check into != YES_OPTION would make closing the dialog reset the game, and that is a change in behaviour, not a cleanup. The comments will name CLOSED_OPTION instead of -1 and stop listing numbers. For escape, KeyEvent.VK_ESCAPE is 0x1B, the same 27 that keyTyped delivers as the ESC character, so comparing the char to that int constant keeps the result. A purist might use KeyEvent.VK_ESCAPE in keyPressed, but I won't move handlers for this.

A test, probably done by hand since the dialogs block, should confirm the following. No after placement resets, while Yes and closing the dialog both advance. Yes after a win or loss restarts, and No or closing exits or falls through as before. Typing Escape still quits.